The launch screen reports the ad to the backend whenever the skip-view countdown starts, whatever triggered it. The report should follow the ad callback that actually signals the ad, so backend ad counts match real ad events rather than countdown starts.

Right now `onAdShown()` does two jobs. After its guard (return if `adShown` is already set or the activity is finishing), it sets `adShown`, calls `vm.notifyAdBack()`, reads `show_ad_time` from the sys config, and starts the countdown with the skip view. So the report is tied to whatever starts the countdown. If `onAdShown()` is reached from any path other than the `XdataPaths.flagTwo` callback, and I still need to check its callers, that path reports an ad that the callback never signalled. The report belongs with the event it describes, not with the UI reaction.

I'll call `vm.notifyAdBack()` directly in the `flagTwo` branch, just before `onAdShown()`, and reduce `onAdShown()` and its doc comment to the countdown. Trade-off: the report now sits outside the guard. A repeated `flagTwo`, or one arriving while the activity is finishing, reports again even though the countdown runs only once. I need to check whether that callback can fire more than once. A test should check that `flagTwo` triggers exactly one report plus the countdown, and that starting the countdown any other way sends no report.